In the payment request builder, the object that feeds the "custom_metadata" parameter is named as if it were a second customer object, which is misleading next to the real customer object. It should get a name that reflects what it holds, so readers don't confuse it with customer data. The request payload sent must stay exactly the same.

Right now the request body is built from three JSON objects. jsonObjectCustomer holds email, lastname and firstname. jsonObjectTransaction holds description and amount. The third, jsonObjectCustomer2, holds idEts and suscriptionId and is serialized into the "custom_metadata" parameter. Its name suggests duplicated customer data, but it is really request metadata, and anyone reading this code has to trace it down to the params.put call to find that out. I'm renaming it jsonObjectMetadata so the name matches the parameter it fills.

This is a local rename inside the try block, so nothing outside it can refer to the variable. The keys, the values (including the "suscriptionId" spelling the server probably expects) and the parameter names stay as they are. I'm not touching the other objects or the JSONException handling. A test should check that the params map still contains "custom_metadata" with the same idEts and suscriptionId content, alongside the "transaction", "customer" and "public_key" entries.